Kotlin callers of the Apptics object still have to go through Java-style getters such as getDebugDeviceName() and getRetainUserPreferenceOnReset(). These settings should be readable as plain Kotlin properties, so SDK call sites read naturally and match how the rest of the Kotlin API is written.

The HTTP service builds query parameters for engagement, debug and report uploads. In three places, when isDebug is true, it asks Apptics.getDebugDeviceName() for the name and adds "devicename" only if the result is non-null. The reset implementation likewise checks Apptics.getRetainUserPreferenceOnReset() before it writes deviceTrackingStatus back. These settings are about to be exposed as Kotlin properties on Apptics, so the getter calls need to become property reads: debugDeviceName and retainUserPreferenceOnReset.

I keep the behavior exactly as it is. The isDebug guard stays, the null-check with let stays, and the parameter key stays "devicename". Only the access syntax changes. Other callers of the old getters probably exist elsewhere in the project and need the same edit. Java callers still see getDebugDeviceName() as the generated accessor. A test should confirm that debug uploads include devicename only when it is set, and that reset restores tracking status only when retention is enabled.